A rewarded-ad impression whose ecpm field is null or empty crashes the impression callback. The parse throws, so the log, the impression event and the status dispatch after it never run. Such impressions should add nothing to revenue and still be reported like any other impression.

In AdRewardInt's onAdImpression, the code calls OnAdImpression and then passes tpAdInfo.ecpm straight to Double.parseDouble before calling addRevenue. Some ad sources send no ecpm. A null value makes parseDouble throw, and so does an empty string. The exception skips the logNotice call, the ad_sdk_impression report and the onAdStatus(18, …) dispatch that follow, so callers never hear about a real impression. I could wrap the parse in a try/catch. I prefer to check with StringUtil.isEmpty first, because that states the intended rule: missing ecpm contributes nothing. The same check fits the sibling reward, interstitial and native-interstitial callbacks too, so they should all get it together.

A non-numeric but non-empty ecpm would still throw, and this check does not cover that. I'll update the comment to say that null or empty adds nothing. A test should drive onAdImpression with a null ecpm and with an empty one. In both cases the revenue should be unchanged and the report and the onAdStatus dispatch should still happen. With "12.5", the test should check that 12.5 is added.